Tapping a track in the online music list misbehaves. The app freezes while a stream loads, and can stop responding on a slow connection. A track that fails to load can crash the app, or leave its row stuck showing "preparing". Tapping the same track again, or another track, during the short wait before loading does not cancel the first request, so playback can start after the user has stopped it. Taps should stay responsive, a new tap should override earlier pending ones, and a failed load should return the row to its idle state.

Today the click handler sets `preparing = position` on `musicOnlineAdapter`, refreshes the list and posts a callback 500 ms later. The callback resets `mp`, sets the data source from `mediaList[position]`, calls the blocking `prepare()` and then `start()`. For a remote path that blocking call runs on the main thread for as long as the network takes. The outer try/catch does not help either. It only wraps the code that posts the callback, and the callback runs later, so an exception from `setDataSource` or `prepare` escapes it. Nothing checks whether the user changed their mind during the 500 ms, so the callback always starts playback.

I'm switching to `prepareAsync()` and moving `it.start()` into the `setOnPreparedListener` block, which also clears `preparing`. The alternative the code suggests is to keep `prepare()` and push it onto a background thread, but `MediaPlayer` already has an async path with a callback on the main looper, so that is simpler. Each callback gets its own try/catch. On failure it clears both `preparing` and `currentPlay` and refreshes, so the row does not stay stuck.

For cancellation I reuse `preparing` as the token. When the callback fires, it does nothing unless `preparing` still equals its `position`. That means every path that abandons a pending load must clear `preparing`. The pause branch sets it to -1 before `mp.pause()`. The outer branch that used to prepare unconditionally now does so only when `play` is true. Otherwise it clears `preparing` and calls `mp.reset()`, which also abandons an async prepare already in flight. Tapping another track moves `preparing` to the new position, which cancels the older callback. I still need to confirm how `play` is computed elsewhere in the handler. Errors during async prepare surface through the media player's error handling, which probably ends in `onCompletion`. So `OnlineCompletionListener` needs to clear `preparing` as well as `currentPlay`.

The callback reads `mediaList[position]` on the main thread, so the list must not be swapped under it. `MediaAsyncTask` currently reassigns `mediaList` inside `doInBackground`. I'll have `parseAllAudio` fill a list passed in by the task, and assign `mediaList` in `onPostExecute`. Tests should cover several cases. Two quick taps on one track should end with nothing playing and `preparing` at -1. Tapping track A and then track B within 500 ms should prepare only B. A bad URL should leave both `preparing` and `currentPlay` at -1 without crashing. While a stream prepares, the main thread should stay free.